The Modes page's preparation-plan area only ever looks at the plan stored on the phone. A user who already has a plan on their account, for example after reinstalling or switching phones, is shown the first-time plan screens instead of their plan. The Modes page should show the user's current plan from the server once it arrives, replacing whatever is stored. Tapping today's run on that plan should still take the user to the Activity page. This should be covered by a test that drives the real dashboard on a v2 band.

Right now `FragmentPreparationPlanMainDashboard.showCurrentDashboardOrFTU` reads `getCurrentPlan()` from `PreparationPlanRepository` once. If a plan exists it puts `FragmentCurrentPlanDashboard` into `plan_dashboard_container`; otherwise it puts in the FTU screens. Nothing asks the server, so a plan that exists only on the account never appears. The existing test in this class, which ends with a null current plan and a single `FragmentPreparationPlanFTUScreens` child, reflects that local-only behaviour.

I want the stored plan, or the FTU, shown immediately so the page is never blank. After that the repository fetches the current plan and, if the fetch reports that it stored something, the same choice runs again. I am pulling the choose-and-replace step into a small suspend helper so both passes share it and keep the `isAdded` guard. I prefer this to waiting for the network before showing anything, because offline users would be stuck. I also prefer it to deciding in the fragment whether the server copy differs; the repository's boolean result already makes that call.

The thing most worth pinning is the whole path inside the real `ActivityDashboard`, not the fragment on its own. The plan lives in `FragmentHomeDashboard`'s view pager, and tapping today's card has to move that pager. My test therefore starts a `MockWebServer` and points `CoveApi` at it through `BASE_URL_PROPERTY`. It saves a profile and the v2 device type, resets `BleApiManager.instance`, and initialises it for `DeviceType.v2`. Then it builds the dashboard activity. The server uses a dispatcher rather than queued responses because the dashboard probably makes other calls at startup. Only the `/v1/fitness/preparation-plan/current` path returns a body, a two-day "10K in 2 days" plan with a 3 km run today. Everything else gets a 404, so unrelated requests cannot consume the plan response.

OkHttp answers on its own threads, so idling the main looper once is not enough. I poll up to 50 times: idle for 100 ms, look for a single `FragmentCurrentPlanDashboard` under the plan container, and stop once `tv_plan_duration` has text. Between rounds I sleep 50 ms to let the background response land. The first render may be the FTU and only later be swapped for the dashboard, so the loop must tolerate that and keep looking.

Once the plan is found, the test asserts that the title shows and that the pager is at index 1, the Modes page. It then clicks `cv_today`, settles, and expects index 0, the Activity page. A `finally` block pauses, stops and destroys the activity, shuts the server down, and clears the base-URL property. That way other tests in the class keep the configuration they set up themselves.

Other parts of the dashboard change alongside this. The workout history now follows the stored sessions and restores them from the server, and sibling tests cover band sync and restore. I still need to check that `fetchCurrentPlan` returns false when the server answers 404 or fails, so a stored plan is never wiped. I also need to confirm that the class's existing `day`, `text` and `settle` helpers suit this activity-level test.